AccountSubscriptions implements Portfolio, but its accessor and membership check still use the old names, getPositions and containsPosition. They need to match the current interface names, getEntries and containsAccount, so the class compiles and callers reach the expected methods.

AccountSubscriptions exposes its list through getPositions, which returns the positions field. Membership is checked through containsPosition(AccountDescription). Both carry @Override, so once Portfolio names these methods getEntries and containsAccount, the annotations no longer match anything and the class stops compiling. This is part of a wider rename in which other listeners move to new method names too. The simplest fix is to rename the two methods and keep their bodies as they are. Keeping the old names as extra wrappers would leave dead aliases behind, and nothing in the interface calls for them.

The comment in the naming loop points to containsPosition as the place that builds the same "ALL ACCOUNTS"/sales-code name, so it has to refer to containsAccount now, or that warning about changing both together stops making sense. The positions field keeps its name. Any caller of the old methods elsewhere still needs a check. A test should confirm that getEntries returns the same list as before, and that containsAccount behaves like containsPosition did, both for accounts with a sales code and for accounts without one.